While connected, the ladder editor should show live values for a program module, including the parameters of the UDI calls in its visible rows. It should also be able to monitor a module's tags within a chosen call of that module. The ladder panel has to keep working with the shared monitoring behaviour and the updated model accessors.

LadderPanel builds a map from each UDI call's ParamFrame to a HashSet of that definition's nominal visible params. It skips calls with no frame or with an empty list, and it declares that list as List<AddressSource>. Its getProgramModule returns AdcSystem.getCurrentModule(). The shared editor monitoring code, with its instance choice and findInstances, compares UDI definitions against getProgramModule(). So the panel has to report the module through the same system accessor the rest of the code now uses, which is AdcSystem.getCurrent(). I still need to check that it returns the AssignmentTarget the panel expects.

getNominalVisibleParams probably now returns a list of some AddressSource subtype. Rather than cast, I'll read it as List<? extends AddressSource>. The HashSet copy constructor accepts Collection<? extends E>, so the diamond should still infer a set that fits the map's value type. That needs confirming when it compiles. The null-frame and empty-list guards stay the same.

A test should check two things: that the frame-to-params map is filled only for calls with a frame and a non-empty param list, and that getProgramModule reports the current module.